Other code calls the shared logger with short, Timber-style names: log, d, v, e, logDebug, logWarning, logError with a throwable, and plant to add outputs. MultiLogger has none of these, so those callers cannot build against it. It should accept them and forward each to its existing levels.

MultiLogger already broadcasts each level to every tree it holds, and its error method, for example, loops trees with forEach. The other levels are probably written the same way. Callers expect shorter names and a way to add trees at run time. So I add thin aliases that take a nullable message and forward it: log and d to debug, v to verbose, e to error, logDebug to debug, and logWarning to warn. logError reports the message at error level and then passes the throwable to logThrowable. That throwable may be null, so I need to check how logThrowable handles null. Keeping these as one-line forwarders means each level's behaviour stays defined in one place.

For plant I build a new list with trees + newTrees rather than changing the current list. Any forEach already running keeps its own snapshot. This needs trees to be a var holding a read-only list, which I still need to confirm. Tests should check three things. Each alias reaches the right level on every tree. logError logs the message before the throwable. Trees added with plant receive later calls, and the trees already there keep receiving them too.